The three static factory methods on RequestCommentBean build their result in a local variable called requestForumPostBean. That name belongs to a different request type, so anyone reading or debugging the comment-request code is told they are looking at a forum-post request. The local should be named for what it actually holds, a comment request. The fields set, the defaults, and the handling of topicId and postId must not change: same types accepted, same values for pageSize, subPageSize and pageIndex, and the same object handed back to callers.

Each of the three factories, newCommentBeanInstance (two and three arguments) and newSubCommentBeanInstance, creates a new RequestCommentBean and stores it in a local named requestForumPostBean. It then fills that object in. A String topicId or postId is copied directly and an Integer is turned into a String with String.valueOf. The two-argument comment factory sets subPageSize to 9999 and pageSize to 5. The three-argument one uses a non-null pageSize and falls back to 5 otherwise. All three set pageIndex only when it is non-null. The sub-comment factory leaves pageSize and subPageSize untouched. The logic is fine; the local name is misleading, probably because the code was copied from a forum-post bean.

I am renaming the local to requestCommentBean in all three methods. It matches the class and method names, so the code describes itself. I considered pulling the shared topicId conversion into a helper, or having the two-argument overload delegate to the three-argument one. Those are real cleanups, but they change structure and go beyond fixing a name. Keeping this to a rename keeps the review trivial, and any refactor can be a separate step.

The edge cases stay exactly as they are, and I should not "fix" them while I am here. A topicId or postId that is neither a String nor an Integer, including null, is still silently left unset. A null pageIndex still leaves the field at its default. Since the variable is local to each method, nothing outside this file refers to it, and no other code needs to change. I still want to check whether the forum-post bean has the same copy-paste naming. If so, it is only worth noting, not touching here.

A rename needs no new behavioural test, but a small test of the factories would make sure nothing drifted during the edit. It should check that a String topicId and an Integer topicId produce the same string, that pageSize defaults to 5 and takes an explicit value in the three-argument form, and that subPageSize is 9999. It should also check that a null pageIndex leaves the field at 0, and that the sub-comment factory sets postId and leaves topicId alone.